In FilterFragment, both grid layout managers pass a bare 1 as the orientation argument to GridLayoutManager. A reader has to know the RecyclerView constant values to tell that this means vertical. The grids should keep their current vertical layout and column counts, but the orientation should read clearly in the code. This is part of a wider readability cleanup, and the other fragments with the same pattern should match.

FilterFragment builds a GridLayoutManager in two branches. When mPosterProperties has a background image, it builds a four-column grid for the filter palette. Otherwise it builds an eight-column grid, COLUMN_COUNT, for the text color palette. Both pass the literal 1 for orientation, which the existing comment in BackgroundColorFragment ("8 spans, vertical orientation") says means vertical. I'm replacing the literal with GridLayoutManager.VERTICAL. It equals the same value, so layout, span counts, reverseLayout false, adapters and item decoration all stay exactly as they are. I prefer this over a local named constant or a comment: the framework constant is already the name for this value, and a comment could drift away from the argument it describes.

BackgroundColorFragment and BackgroundPhotoFragment build GridLayoutManager the same way, so I'm changing them in the same pass for consistency. The broader cleanup also covers a redundant length check in ScriptDetector and an unneeded local alias in FilterManager. None of this changes behaviour, so there is nothing new to test. At most, a check could confirm that the recycler's layout manager still reports vertical orientation with four or eight spans in each branch.